The test helper that drives the app the way a user would is package-private. Today it can launch from the launcher intent, feed a GPS fix, walk the setup wizard, and read or picture a screen. We want to add Robolectric tests in their own packages: settings and jobs, the city finder, and the qibla screens. Those tests need the same helper without copying it. It should be usable from test classes outside its package, so every journey test starts the app, reaches the home screen and inspects screens the same way. Its behaviour should not change.

The helper class in the start package is declared final with a private constructor. All its members are static and have default visibility: app, launchIntent, launch, idle, waitFor, feedLocation, runWizard, texts, print and picture. That works for tests in the same package. The new test classes live in settingsjob, city and qibla, and import start.AppDriver. They call AppDriver.launch(AppDriver.launchIntent()), AppDriver.feedLocation with coordinates for Makkah, Jeddah, Riyadh and London, and AppDriver.runWizard, AppDriver.app and AppDriver.waitFor. With package-private access none of those tests compile, so the need is purely about visibility.

I could put the new tests in the start package. That would mix unrelated subjects into one package, and the package names are meant to group tests by feature. I could also copy the helpers into each package, but then the wizard walk and the launch loop would drift apart. Making the class public, and the entry points it offers public, is the smallest step. It keeps one definition of how a test reaches the home screen. The class stays final and the constructor stays private, so it is still a static utility that nobody instantiates or extends.

I want to be careful about what I expose. The member that walks the view tree for texts, collect, is an internal step of texts. It should stay non-public, since callers only need the list texts returns. Everything a test would reasonably call becomes public. That is app, launchIntent, launch, idle, waitFor, feedLocation, runWizard, texts, print and picture. Even idle and print, which the new tests may not use yet, belong to the same driving vocabulary. No method body changes. The launch loop still builds each activity by class name from the intent and follows the activities that finishing ones start. waitFor keeps its 30-second deadline, and picture still measures at 1080 by 1920 when the window has no width.

One edge case comes with sharing this more widely. The helper holds no state of its own, so several test classes in different packages can use it. Each Robolectric test gets a fresh application, which app returns through RuntimeEnvironment.getApplication. Anything a test registers beyond that is its own job to clean up. The settings test resets the WorkManager delegate in an @After for exactly that reason. I probably should not try to move such teardown into the helper now.

Nothing else in the class needs to change. The existing tests in the start package keep compiling, because widening access does not break callers. What pins this down is the new tests themselves compiling and running from the other packages. One example is the city finder test: it opens the finder from Settings after a Jeddah wizard run, then finds Riyadh from a fix near it. Another is the qibla test, which reaches the home screen in London. If a needed member stayed package-private, those classes would fail to build, which makes it a direct check.